Opening the schedule screen crashes when the device's first deterrence schedule entry has an empty schedule list. The list is present but has no items, and the launch code assumes it has at least one. Users of such devices cannot open the schedule page at all. The screen should open using the default time bounds and cross-day setting instead of crashing.

ScheduleLaunchFunction reads three values into the bundle: SCHEDULE_START_TIME_MIN, SCHEDULE_END_TIME_MAX and SCHEDULE_SUPPORT_CROSS_DAY. Each comes from a long safe-call chain ending in scheduleList?.items?.get(0). The safe calls cover nulls, but get(0) on an empty, non-null list throws an IndexOutOfBoundsException instead of yielding null. So the elvis defaults (0, 1439, false) never apply in that case and the launch crashes. Switching that last index to getOrNull(0) makes an empty list fall through to the same defaults a null list already gets.

The chain has other plain get calls: items.get(range.selectedChannel) and deterrenceScheduleList.items.get(0). These can probably fail the same way on an empty or short list. I'm leaving them alone here to keep the fix to the reported empty schedule list, but they still need a look. A test should build range data whose schedule list is empty and check that the bundle holds 0, 1439 and false. A second test should check that a populated list still passes through its first item's startTime.min, endTime.max and supportCrossDay.